The Robolectric screen tests for the fragments each copy the same plumbing into their own abstract base: launching MainActivity, the activity field, the fragment in the main container, view lookup by id, idling the main looper, reading the last snackbar and reading a request body. The copies have already drifted in names, return types and snackbar lookup, so the same helper behaves differently depending on which base a test extends. I want one shared source for this plumbing so the Smart Connect, Trringo and main-screen tests use identical helpers and new screen tests don't add yet another copy.

Today TractorHomeTestCase, TrringoTestCase and MainScreenTestCase all extend AppTestCase directly, and each declares its own MainActivity field and its own way to build it through Robolectric. TractorHomeTestCase builds the activity inline in startApp, has a current() on R.id.mainContainer, a find that returns a plain View, a shadowIdle, a body that returns the request body as a String, and a snackbarText that idles 300 ms and walks the decor view for the last view with the material snackbar_text id. TrringoTestCase has its own startMain returning void, a generic find, text, idle(millis), a body that parses into a JSONObject, and a snackbar() with its own recursive walk. MainScreenTestCase has yet another startMain, current, idle and find.

I'll pull the shared parts into one abstract ScreenTestCase in the same package, extending AppTestCase, holding the activity, startMain returning the activity, current, a generic find, text, idle(millis), a static idle() with no argument, lastSnackbar and body as a String. Then the three bases extend it and drop their copies. Keeping it as an intermediate base class rather than a static utility fits how the tests already work: the helpers need the activity field and AppTestCase's lastRequest, so inheritance avoids threading those through.

The clashes need care. TrringoTestCase's body returns JSONObject while TractorHomeTestCase's returns String; the shared one has to pick one, so I keep the String form and rename the Trringo variant to json, built on body. Trringo tests calling body expecting JSON must be switched to json, and calls to its snackbar() must move to lastSnackbar. TractorHomeTestCase's shadowIdle goes away, so its callers move to idle(). The shared snackbar walk uses the app's R.id.snackbar_text instead of the material R class; that id is probably merged into the app's R, but it's worth confirming it still matches. TractorHomeTestCase keeps snackbarText as a thin wrapper over idle(300) plus lastSnackbar so its callers don't change. MainScreenTestCase's own snackbar helper uses findViewById, which finds the first match rather than the last, and I leave it as it is for now rather than change its behaviour in this refactor.

The generic find changes call sites only at the type level; callers that assigned the result to View still compile. TractorHomeTestCase's waitForScreen and tapDialogButton stay where they are since only it uses them.

This is test plumbing, so the check is that the existing Smart Connect, Trringo and main-screen suites compile and pass unchanged in behaviour, especially the snackbar text assertions and the request body assertions that now go through the renamed json helper.